The share dialogs (QR code and poster) attach to the "top activity" from the app's activity stack, but nothing reliably keeps that stack current as screens open and close, so the dialog can land on a stale or missing activity. Every activity should be tracked from creation to destruction, and the stack should have one access path instead of duplicate aliases.

Right now ActivityStack holds a static activities list, plus an activityList field that aliases the same list and a Holder class whose INSTANCE just points at InstanceHolder.INSTANCE. Nothing inside the class fills the list, so getTopActivity and finishAll see only what callers add by hand. I'll add a nested Application.ActivityLifecycleCallbacks implementation that adds an activity in onActivityCreated and removes it in onActivityDestroyed, leaving the other callbacks empty. A hook on the whole application catches every screen, which per-activity add calls would miss. IApplication.onCreate has to register it, or nothing changes. I'll drop the activityList and Holder aliases so the class has one access path, which means ShowQrCodeShareTask and ShowSharePosterTask must switch to activities and InstanceHolder.INSTANCE.

One risk: any activity that still adds itself to this same list by hand would now appear twice, and remove drops only one entry, so those callers probably need a look. The withdraw screens use a different ActivityStack in withdraw.listeners and are unaffected. A test should show that activities join the list in creation order, leave it on destruction, and that getTopActivity returns the newest live activity.